Removing a CopyTo recipient on the approval detail screen can damage another recipient. When one name is contained inside another, such as "钱七" and "小钱七", deleting the shorter name also cuts text out of the longer entry, in both the shown names and the submitted keys. Deletion should remove only the chosen recipient. The pending-approval list should also keep its "待审批列表-采购审批" title after the activity is recreated.

In ApprovalDetailFragment the delete-tag confirmation reads the display name and key from the tag's data and strips "name;" and "key;" from the field's value and key value with a plain replace. That matches anywhere in the string, so deleting 钱七 also turns "小钱七;" into "小". The fix is to prefix the stored string with ";", replace ";name;" with ";", then drop the leading ";". That matches whole entries only, including the first one, and it relies on every entry ending in ";". I apply the same rule to the key value, since the server receives that. Splitting into a list and rebuilding it would also work, but it is more code for the same result.

The existing test in ApprovalTest only deletes 赵六 out of two picks, so it never reaches the substring case. I'll pick a third recipient, 小钱七, check that there are three tags, long-press 钱七 and check the dialog text "确认删除【钱七】吗？". After confirming, two tags should remain with 小钱七 second, and the server should get "u01;u03;". Separately, after openItem(2), I'll recreate the list activity and assert that its title is still "待审批列表-采购审批". I probably still need to check which code is responsible for keeping that title.